In the booking list adapter, the variable that holds how many locations a booking row displays is called `locationTemp`. The name hides its meaning, which makes the pickup/drop-off display logic harder to read. It should be renamed to say what it holds, with no change in behavior.

The binding code sets the pickup text from the first entry of `locationShowing`. It then computes an Int that is 1 when `isFulldayBookingWithOneDropOff` is true and `locationShowing.size` otherwise. A `when` branches on that value: one location hides the drop-off and between-stops rows, and three or more show the last location and a count of the stops between. In that last branch the same value minus one indexes the drop-off name. The value is a count, but `locationTemp` reads like scratch storage, even though the comment above the `when` already describes it as a number of locations.

I'll rename it to `locationCount` in its declaration, the `when` subject, and the index expression. That covers every use I can find in this block. It stays local, so nothing outside the method needs to change. `bookingMore` still uses `locationShowing.size`, and I leave it as is because this is a pure rename. Behavior is identical, so rendering for one, two, and three or more locations should stay unchanged.